Several comments in the activity that shows the shapes-to-play screen, and in its sibling game activities, refer to the ad SDK's methods by short opaque names such as AdSize.a, b(), c() and e(). These are not the names the code calls or overrides. A reader cannot match a comment to the actual callback without guessing. The comments should name the real SDK methods: the adaptive banner size method, getHeight, and the full-screen content callbacks for dismissed, failed-to-show and showed. Then the explanations of sizing and of when the activity finishes will match the code they describe.

The code already uses the proper SDK names. computeAdSize passes the screen width in dp to the anchored adaptive banner method. The layout code reads adSize.getHeight() and adds 10 dp before converting to pixels. The interstitial callback overrides onAdDismissedFullScreenContent and its siblings. Only the surrounding comments still talk about AdSize.a, b() and e(). Anyone reading loadInterstitialAd's doc, or the note in the exit branch before unbindViews, has to work out which override each letter means. That is error-prone, because different letters map to different callbacks: b is dismissed, c is failed-to-show, e is showed.

I want the comments to describe the same behaviour with real identifiers. I am not renaming or restructuring anything in the code, since the code is not the problem. I keep the worked examples: 1080 px at 2.625 density gives about 411, and a height of 50 gives 60 dp, or 120 px at 2.0. Those stay as they are, only with getHeight() named.

One detail needs care. In this file the doc says the show failure and b() finish the activity, and all callbacks null interstitialAd. So the rewrite must say onAdDismissedFullScreenContent and the show failure finish, and onAdShowedFullScreenContent only clears. It must not suggest that the showed callback finishes. The longer names push some lines past the wrap width, so I rewrap them.

The same letter-style comments appear across the other language and game variants of these activities, and I am updating those in the same pass. Each file's mapping still needs a check against its own overrides. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down; a build is enough.